The entity views (person, collection, network header, entity card, card list item) call view helpers through several different ViewUtils classes in different packages. The same operation goes by different names in each: textDisplayer$default, baseImageDisplayer, displayerFor, defaultDisplayer, refreshEntityView, refreshBindings, refreshPlaceholder. Some views also reach into opaque helpers, and the add-time displayer is typed with an unclear class name. I want every view to use one helper class with consistent, readable names, and to type add-time as a real Instant. This makes the views easier to read and keeps them from drifting apart.

PersonView imports ViewUtils from shared.view.ext.kt. It builds its name displayer with textDisplayer$default and its poster displayer with baseImageDisplayer, looks displayers up with displayerFor, and refreshes with refreshEntityView. Its getAddTimeDisplayer returns a Displayer<s3.a.a.e>. The sibling views do the same jobs under other names, from app.ui.views or app.extensions. CardViews goes further and calls j3.a.a.a.e and k3.h.e.g directly for padding, dp conversion and text styling. The trouble is naming and placement, not behaviour.

My plan is to point every view at app.util.ViewUtils, which offers textDisplayer, imageDisplayer, getDisplayer, refreshView and resetView. I keep each call's arguments as they are, including the trailing 1 on textDisplayer(textView, false, 1), so only the call target changes. I could keep each old package and add aliases there, but that would leave several helper classes that still have to be kept in step. One class is simpler. Text styling moves into app.ui.util.ViewStyles because it is styling, not view plumbing.

Changing s3.a.a.e to org.threeten.bp.Instant touches the EntityView contract. Every implementer has to change at the same time, and any caller that reads the add-time displayer needs a check. The merged helpers have to take the same parameters as the old ones. For example, refreshView must accept every view that used to call refreshEntityView, refreshBindings or refreshPlaceholder. A test should check that getDisplayer still returns null for unsupported properties, that refreshView redraws PersonView and EntityCardView as before, and that the poster displayer still uses NullProvider.